The LDAP connection setup decides between SSL and StartTLS by reading the encryption setting's name as text: any name containing "TLS" starts TLS, and any name other than NONE switches to SSL. A misspelled or unexpected value therefore turns SSL on without anyone choosing it. I want the setting's own encryption type honoured directly, so that only SSL means SSL and only TLS means StartTLS. As part of a wider visibility cleanup, the default ports, the default role filter and the DN-joining helper should also stop being part of the class's public surface.

Right now `setupConnection` treats `settings.getLdapEncryption()` as a bare `Enum<?>` and upper-cases its name. A null setting counts as "NONE". A name containing "TLS" calls `setUseTls(true)`, and any other name except "NONE" calls `setUseSsl(true)` and sets `ssl`, which then chooses `DEFAULT_SSL_PORT` when no positive port is configured. That is a guess based on the text of the name. The getter is probably already typed as `LdapSettings.eLdapEncryption`, so nothing stops me from comparing against the actual constants.

I'll compare the setting against `LdapSettings.eLdapEncryption.SSL` and `.TLS` and set both flags explicitly every time, rather than only ever setting them to true. Null and NONE then come out as a plain connection on 389 unless a port is given, which matches what null did before. The real behaviour change is for any constant that is neither SSL nor TLS: it no longer quietly becomes SSL. I'll also update the javadoc so it states the new rule.

On visibility, `DEFAULT_PORT`, `DEFAULT_SSL_PORT`, `DEFAULT_ROLE_FILTER` and the package-private `joinDn` will become private. Before I do that, I still need to search the project for any other use of them, in particular tests in the same package that might call `joinDn` directly. Those callers would have to change or go through the public methods instead. Tests should cover four cases:
- TLS gives `useTls` without `useSsl`, on port 389.
- SSL gives `useSsl` without `useTls`, on port 636.
- NONE and null give neither flag, on port 389.
- A configured positive port is always kept.